When the login screen opens, auto-login picks the first saved account only if it carries a token, and otherwise falls back to single sign-on. The history already lists only accounts that are still logged in, so that token test wrongly drops valid accounts. Also, a failed SDK init can start auto-login after the screen is already closing, which it should not do.

Today startAutoLogin asks AccountHistoryStore.getAccountHistory for entries. It uses entries.get(0) only when resultCode is 0, the list is non-empty and TextUtils.isEmpty(entries.get(0).getToken()) is false. Any other result leads to autoLogin.startAutoLogin(false). I take it the history now holds only still-logged-in accounts, newest first. That means a missing token no longer tells me the account can't log in, so the extra check only pushes valid accounts into single sign-on. I'll drop it along with the TextUtils import, and reword the doc comment so it says the history lists only logged-in accounts. The ordering and filtering should still be checked in AccountHistoryStore rather than assumed.

The getAccountHistory callback already returns early when isFinishing() is true. onInitFailed calls autoLogin.startAutoLogin(true) with no such guard, so I'll add the same isFinishing() check there. A test should show that a history entry with an empty token still leads to startAccountLogin, that an empty list or a nonzero resultCode leads to startAutoLogin(false), and that neither callback starts a login once the activity is finishing.